In registerPayloads in Journey, the local that holds the PayloadRegistrar is called `data`, which reads as if it were payload content rather than the object that registers handlers. It should carry a clearer name so the registration code is easier to follow. Behaviour should not change.

Right now registerPayloads asks the event for a registrar under version "1" and stores it in a local named `data`. It then uses that local to register two things: a server-bound handler for JourneyPayload.Open that goes to Journey::handleOpen, and a client-bound handler for JourneyPayload that forwards to JourneyScreen.receive. The name `data` is misleading next to payload types and stream codecs, because it suggests message content. I will rename the local to `registrar` to match its type and the method it comes from.

This is a local rename only. The version string, payload types, codecs and handlers stay as they are, so nothing the network sees changes. Since the variable is method-local, nothing outside this method depends on it. The other files in the same change probably need their own look. No new test is needed beyond checking that both payload directions still register and that the mod still compiles.